Error toasts across the app get their display duration as a bare number. Some call sites pass 4L and others pass 4. These unexplained values are scattered and inconsistent, so nobody can see what duration they mean. We want every network-error toast to use one named, long display duration, so the intent is clear and the value can be changed in one place.

In ConfigNotificacao, each task's failed() prints the stack trace and then calls Toast.make(Res.getString("ocorreu_erro_interno_rede"), 4L).show(). The literal 4L is a magic number. Other panels pass the same value, sometimes as 4L and sometimes as the int 4. That points to Toast.make either having overloads or widening the int, which still needs a check. The real problem is that the meaning of "4" appears nowhere. I'll give Toast a named LENGTH_LONG duration, in the spirit of the familiar short/long toast convention, and replace the literal at every call site, not just tidy this one file.

To keep behaviour unchanged, LENGTH_LONG should probably equal the old value and have a type that Toast.make accepts without ambiguity between the long and int forms. The four failed() handlers here change only in that argument. Message keys, stack-trace printing and control flow stay as they are. Many other classes change too, and I still need to search for any remaining numeric call sites. A test should check that LENGTH_LONG matches the duration previously used, so toasts stay on screen just as long.